A scene can be made of several pages, but the scene's arguments only hold a flat map of values. No page gets its own saved state that lives and dies with the scene. Each page should be able to look up its own saved state by its page id, and the scene should be able to drop all page state at once. This lets pages restore themselves when the scene comes back. Some helpers on the scene arguments appear to go unused and can be dropped.

Right now SceneArguments keeps a sceneId and a HashMap of Serializable values. It has typed putters and getters, including putBoolean and getBoolean, plus contains, remove, clear and copyFrom, which replaces every value with another instance's. Pages have nowhere of their own to keep state. They would have to squeeze prefixed keys into the shared values map, and clear() or copyFrom would wipe or overwrite that state together with the scene's own values. I want a second map, keyed by page id, holding one PageArguments per page. I'll expose it through a get-or-create method, so a page always gets a live object it can write into, and it is stored on first access. A separate clearPageArguments method lets the scene forget page state on purpose. clear() keeps touching only the scene values.

I'm also dropping putBoolean, getBoolean, contains, remove and copyFrom. Before doing that I still need to search the project for callers. Anything that uses them must move to a remaining accessor or go away. Since the new map is a field of a Serializable class, PageArguments probably needs to be Serializable too, and I should confirm that. A test should check three things: two calls with the same page id return the same instance, different ids give separate instances, and after clearPageArguments a fresh, empty instance comes back.